Several view models hard-code magic page ids: the sentinel -12345 for the remote-config home fallback and 99991 for the Plus page. This makes them easy to mistype and hard to find. They should be referenced by meaningful shared names, and behaviour must stay identical.

In PageViewModel, the fetch checks `pageId == -12345` and, when it matches, uses `RemoteConfigManagerImpl.instance.fallbackComponentsHome`. A missing fallback is turned into an IOException there. SearchStartPageViewModel repeats the same literal in its fetchAction, but it falls back to `getComponents(pageId)` instead. PlusScreenViewModel passes 99991 with only a comment to explain it. The same sentinel is duplicated across files with nothing tying the copies together, so changing or searching for it is fragile.

I'll add named entries to the shared util Constants object, PAGE_ID_TEST_FALLBACK_COMPONENTS and PAGE_ID_MY_PLUS, and import them in each view model. I'm not using a private constant per class because the sentinel is shared and would drift again. The constant values must stay exactly -12345 and 99991. Each class keeps its own fallback-missing handling. A test should confirm that loading with the sentinel id still reads the remote-config fallback, and that the Plus screen still requests page 99991.